Network requests on the comment reply screen fail too quickly when the server is slow to answer. Posting a reply, loading replies and the other request made here give up and show an error even though the backend would have answered given more time. These calls should wait much longer before failing, and the login, users and profile screens need the same treatment.

Each of the three request methods in CommentReply builds a StringRequest with its response and error listeners and hands it to Volley.newRequestQueue(getApplicationContext()).add(sr). No retry policy is set, so the requests run with Volley's default, which probably has a short timeout. Against a slow backend the error listener fires before the server answers. The fix is to give each request its own RetryPolicy whose getCurrentTimeout returns 50000 milliseconds. I'm writing it as an anonymous RetryPolicy to match how the listeners here are already written inline. LoginActivity, UsersActivity and ProfileActivity build requests the same way, so they get the identical block and the matching RetryPolicy import.

Some details still need a look. I'm attaching the policy right after add(), but Volley may read it on a dispatcher thread as soon as the request is queued. Calling setRetryPolicy after add() is the ordering I need to confirm is honoured. My retry() body is empty, and getCurrentRetryCount returns 50000. I need to check in Volley's network code what an empty retry() that never throws does on a timeout, instead of assuming the number of attempts stays small. A test should check that each request reports a 50000 ms timeout through getTimeoutMs(). It should also show how many attempts happen when the server never answers.